The BLE broadcast action names, the intent extra keys and the all-zero network module IDs are written out as raw string literals. The same literals are repeated in BaseActivity, BaseFragment, GattUpdateLogic, SensorDetailFragment and MainActivity. A typo in any one copy would quietly break event delivery or argument passing. Every place should use one shared definition of these values, and the runtime behaviour should stay exactly as it is.

In BaseActivity, checkNetworkModule compares the argument against the literals "00000000" and "000000". makeGattUpdateIntentFilter registers five "com.miletor.configurator.BLE.ACTION_…" action strings. BaseFragment holds the same two methods with the same text. GattUpdateLogic matches those action strings in onReceive and reads the "…EXTRA_DATA" extra. SensorDetailFragment compares two of them in updateUI. MainActivity's putExtra keys have to match the getArguments lookups in BaseFragment. Nothing links these copies except that their text happens to match, so a one-character slip in any of them fails silently at runtime.

I'll refer to the project's utils Const class everywhere instead of each class keeping private copies. I'm not making BaseFragment call into BaseActivity either, because the two classes don't share a hierarchy. Each constant has to hold exactly the text it replaces; otherwise receivers stop firing or the fragment arguments go missing. That matters most for the sender side, BluetoothLeService, which probably broadcasts these actions and still needs a look. The Const fields need to exist, and files that don't yet import Const need an import, as GattUpdateLogic does. checkNetworkModule still throws on null. A test should pin the constant values to the old strings and check that checkNetworkModule returns false only for the 8- and 6-zero forms.